Tickets read from the local store no longer compile or load since the ticket details model changed how its dirty flag is set. The loader has to follow the model again, keeping the stored "is_dirty" value carried over exactly, so offline tickets keep loading and syncing.

Right now the cursor-to-ticket mapping in TicketHelper sets the dirty flag by assigning the raw "is_dirty" string straight to ticketDetails.dirty. The model probably no longer exposes dirty as a plain assignable property, and now takes the value through a setter function instead. So that assignment no longer resolves. The same kind of shift shows up elsewhere: presenters take apiQuery through setApiQuery, views expose isActive as a function, and FixrPref.isLoggedIn is read as a property. All of these call sites must follow their declarations.

The fix is to call setDirty with the same cursor string, not to parse it into a Boolean here. The setter likely owns the conversion, and the neighbouring "true"/"false" flag handling is separate and stays as is. Edge cases: a NULL or unexpected is_dirty value is passed to the setter unchanged, so how it reads depends on the setter, which still needs a look. A test should load rows with is_dirty set to "true", "false" and NULL, and check the resulting dirty state.